The chat-detail toolbar handler is hard to read and maintain. It calls members with unclear names, such as a numbered user-id getter, a numbered call-type getter, and single-letter meeting-request constants. Its one-to-one call path looks like it sends a chat message, even though it actually starts a phone meeting. Nearby click listeners reach the same features through differently named members. The handler should read in the same terms the rest of the chat and meeting code now uses. What each toolbar item does for the user must not change.

At the top of `onClick`, every toolbar item first halts the adapter's audio and clears the `ConfigData` cache. It then branches on `itemId`. Item 5 has two paths. For a one-to-one chat it refuses a call with oneself, shows a toast and returns false. Otherwise it sends "<own id>,<peer id>" through `chatSender.sendMessage`. For a group it opens `SsCreateMeetingActivity` with the group id and `SsCreateMeetingActivity.e`. Item 6 has more paths. It reopens an existing video session only if `canReturnToCall()` allows it. Otherwise it picks video or phone using `getCallTypeSetFlag2()` and `DensityUtil.isNetworkGood()`, and it falls back to the same `sendMessage` call or to meeting creation. The last branch opens `SsCreateMeetingActivity` with `.e` for groups and `.d` for one-to-one.

None of this is wrong in behaviour. The problem is that the names hide intent. `getUserId2` and `getCallTypeSetFlag2` suggest there is a second variant. `e` and `d` say nothing about which request mode they select. `chatSender.sendMessage` with a member-id payload reads like posting a chat message, not creating a meeting. `stopPlaying` and `canReturnToCall` are vague too. The sibling listeners are being moved to the same vocabulary. The create-meeting click listener already moves to `activity.meetingManager.createMeeting` and `getUserId()`. The contact-detail listener and `VideoUtils` switch to `getCallTypeSetFlag()`. The record-touch listener switches to `cancelAudioTasks()`. So this handler has to follow or it stops compiling.

I'm renaming call sites rather than adding thin wrappers with clear names beside the old ones. Wrappers would leave two names for one thing, and that is the confusion I want gone. For the meeting call, I'm routing through `meetingManager.createMeeting` instead of keeping a separate `chatSender`. The same operation is reached that way in the create-meeting listener, and `SsContactDetailCallClickListener` calls `MeetingManager.getInstance().createMeeting` directly. It is probably the same manager, but I should confirm the activity field points at it. The constants become `REQUEST_ADD_MEMBERS` for the group case and `REQUEST_SELECT_MEMBERS` for one-to-one. The inline comment that mentions `.d` and `.e` must be rewritten to match.

The semantic renames need care. `isInCurrentMeeting()` has to keep exactly the condition that `canReturnToCall()` had. The new comment says the session is reopened only when it belongs to this chat, and I need to check that the implementation really means that. Likewise `cancelAudioTasks()` must still stop playback before any branch runs, as the top comment promises. If it now also cancels pending downloads or similar work, that is acceptable here, because every branch leaves the current audio context. But I should look at it before relying on it.

The edge cases are the ones the current code already guards. The self-call check must still compare the user id with `conversationId` and return false before any meeting request. The payload must still put the own id first and the peer id second. The `(int)` cast on the user id passed to `findContact` stays. The constants' underlying values must not shift, or `SsCreateMeetingActivity` would open in the wrong mode. The fallback ordering in item 6 also stays as is: the network toast fires only when the network is the reason, and phone is used when the flag is 1.

Tests should check several things. The audio-cancel call happens for every item id. Item 5 on a one-to-one chat with the own id shows the toast, returns false and creates no meeting. With ids 12 and 34, it creates a meeting with members "12,34". The group variants carry the group id and the add-members request value. One-to-one meeting creation carries the select-members value and no group id. An existing video session is reopened only when the current-meeting check passes.